The model classes' equals methods (MuscleGroupName, Parameter, Totals) throw NullPointerException when passed null, or when a field is null on one side but not the other. equals should return false for null arguments and treat two null fields as equal, as Java's equals contract requires.

In MuscleGroupName.equals, after the identity check, the code calls o.getClass() without checking whether o is null. So equals(null) throws instead of returning false. The field comparison then uses a reference check followed by muscleGroupName.equals(that.muscleGroupName). That handles two nulls and the same string. But if only this side's name is null and the other's is not, it throws. Parameter and Totals repeat the same pattern with bodyweight, tonnage, reps and unit, so the fix has to cover them too.

I'll add an o == null guard before the getClass comparison. I'll also move the field comparison into a shared null-aware helper, EqualsUtils.equal, rather than patching each expression inline. Java 7's Objects.equals would do the same job, but I want one project helper in case the minimum SDK rules it out. hashCode may also dereference these fields, so it still needs a look. Tests should cover equals(null) returning false, a null name against a non-null name in both directions, and two null names being equal.